The per-cell byte that the map loader reads for each tile is labelled "alpha" in the tile class, both in its field and setter and in the loader's comments. It is actually the drawRegion transform passed to DrawUtil.drawImageTile. The misleading name invites misuse and confuses anyone reading the map format. Every name and comment should describe it as a transform.

Right now Tile stores a byte called alpha, documented as the tile's transparency, and setAlpha fills it. Tile.draw passes that byte as the last argument to DrawUtil.drawImageTile, the argument that feeds drawRegion's transform. So the value is a rotation or mirror code, not an opacity. TileMap reads one such byte for every cell in column-major order and calls setAlpha on non-null tiles. Its comments also say "alpha", so the mislabel runs through the file format's description as well.

This is purely a rename. The byte keeps the same type, the same default of zero, and the same position in the stream. I rename the field to transform and the setter to setTransform, fix the Chinese Javadoc, and update the call site and comments in TileMap. Callers of setAlpha anywhere else need a look. Behaviour should not change: a test loading a map should render identically.